On phones set to a non-English language, the Kisan Goshthi planner's date picker ignores the server's minimum and maximum dates, so users can pick dates outside the allowed range. Whatever the device language, the allowed range should still be applied.

When the date field is clicked, the planner parses the server's minDateText and maxDateText with a SimpleDateFormat using the pattern "dd-MMM-yyyy". That constructor uses the device's default locale, so the "MMM" part expects month abbreviations in the phone's language. The server sends English abbreviations, so on a device set to another language the parse throws. The catch then leaves minDate and maxDate as they were from an earlier click, or never set at all, and the picker runs without the server's limits.

The fix is to give the formatter Locale.ENGLISH explicitly, which needs the java.util.Locale import, and to note in the comment that the server's strings use English month names. I would not switch to Locale.getDefault() or try several locales, because the server's format is fixed. An empty or malformed string should still throw and keep the old bound, as it does now. A test should parse something like "05-Jan-2024" with the default locale set to a non-English one and check that the correct date comes back.